The test class for the main screen has two separate recursive walkers over the view tree. One gathers label text, finds a label and returns early. The other finds the search field. They repeat the same descent with small differences and are awkward to read. In the activity, the spacing helper takes a width that every caller sets to full width. I want both cleaned up so that each idea lives in one place, with no change in behaviour. The tests should still assert the same label order, the same tap targets and the same keyword filtering.

Right now the test has `collect`, which walks the tree and does three jobs at once. It appends the text of every non-EditText TextView to an optional StringBuilder and returns the first one whose text equals an optional wanted string. Which job runs depends on which argument is null. Beside it sits `find`, a second depth-first walk that returns the first EditText. `texts()` and `target()` both call `collect`, and `keywordNarrowsTheList` calls `find`. The null-switching makes `collect` hard to follow, and `find` repeats the descent.

My plan is one plain walker, `views`, that adds a view, then its children in order, to a list and returns it. Each caller then filters that list inline. `texts()` appends the text of each non-EditText TextView with a '|' after it. `target()` takes the first TextView, other than an EditText, whose text string equals the argument. It then climbs to the nearest clickable parent as before. The keyword test sets the text on the EditText it finds. I'm choosing a flat list over a visitor or a generic predicate search because the trees in these tests are small, and a list reads most simply at each call site.

There are edge cases. The walk is pre-order, parent before children, and `collect` was too, so `texts()` keeps the same order and the `endsWith("|红装|2|M416-冰霜|101001001|")` assertion still means the same thing. In `target()` I keep only the first match, using `v == null`, so a duplicated label still resolves to the earlier view, as the early return did. `target()` also compares `getText().toString()`, which matters because getText can return a spanned CharSequence. The keyword loop differs slightly: it sets the text on every EditText, where `find` took only the first. That is fine as long as the screen has a single search field, which is probably the case but still needs a look. Losing the early exit costs nothing at this size.

In the activity, `spaced(w, h, weight)` is only ever called with `MATCH_PARENT` as the width. I'll drop that parameter and build the LayoutParams with `MATCH_PARENT` inside the helper, then update the field, tab and list-card call sites. The existing tests should pass unchanged. The label order, tap targets and keyword narrowing they pin down are exactly the behaviour this cleanup must keep.